In SharedCameraControllerImpl, the camera's idea of whether the user is moving is wrong. Movement south or west, or diagonal movement whose rates cancel, reads as standing still. The look-ahead step also ignores the processed location. Movement in any direction should count, and the look-ahead should use the current processed fix.

Today `moving` is set by adding the signed `latDeriv` and `lngDeriv` and comparing the sum against 3.3527612686157227E-7. A negative rate on either axis pulls the sum down. Heading due south or west gives a negative sum, and north-west or south-east travel can cancel out entirely, so the camera treats real motion as stationary. The existing comment even describes the cancellation as if it were intended. I'll compare the magnitude instead, using `Math.hypot(latDeriv, lngDeriv)` against the same threshold, and rewrite the comment to match. Summing absolute values would also fix the sign problem, but it overstates diagonal speed. Hypot gives the true combined rate.

Separately, the look-ahead block reads `this.sourceState`, while the code around it works from `processed`. `processed` is probably the smoothed current fix. Using the stale source means the projection and the accuracy-based radius come from the wrong data, so I'll switch `input` to `processed`.

Tests should pin that pure southward, westward and opposite-sign diagonal rates set `moving` true, and that rates below the threshold still leave it false.